The view lookups in GameInfoActivity's findViews still cast the result of findViewById to ImageView, Button or TextView, even though the call is generic and infers the type from the field it is assigned to. The casts add noise and are flagged as redundant by the IDE and lint. The same leftover style appears in the games and devices list adapters and in the home page fragment. The lookups should read without redundant casts while binding exactly the same views, so the code is cleaner and the warnings go away.

Right now findViews assigns every field by casting findViewById's result. That covers backButton, iconImageView and gplayButton as ImageView, the install, uninstall, switch and open-permission buttons as Button, and the name, package, version string, version code, permissions and description views as TextView. With a generic findViewById, the target type is inferred from each field's declared type. So the casts do nothing at runtime that the inferred type doesn't already do, and they're only clutter that tooling flags as redundant.

I'll drop the casts and leave the calls, the resource ids and the assignment order alone. A wrong id or wrong layout type would probably still fail the same way, with a ClassCastException at the assignment because of the implicit cast the compiler inserts. Nothing after the lookups depends on the change. The install-state logic that decides which buttons show is left untouched. I'm not adding a view-binding library or any other lookup mechanism, because that would be a much bigger change than cleaning up casts.

The same pattern exists elsewhere, so I'll fix those places too. That's GamesAdapter's GameViewHolder, DevicesAdapter's DeviceViewHolder, and the toolbar lookup in HomePageFragment, where the call goes through Objects.requireNonNull(getActivity()). Each field's declared type has to match the view class in the layout, otherwise the assignment fails with a ClassCastException just as the cast did. A test only needs to confirm that GameInfoActivity still inflates and finds every view without a cast exception, and that the adapters bind their holders as before.